The gui states disagree on the event type and on the name of the hook that runs when a state is entered. Some override onEnter(GuiEvent), others handle(SlotEvent) or handleEvent(SlotEvent). Every state should enter through one hook that takes SlotEvent, so overrides and their super calls line up.

FreeGamesStartState2 overrides onEnter(GuiEvent p_event), which resets busy and then calls prepareBook before showBook. Sibling states such as ExpandingSymbolsState, ReelsStoppingState and the free-game ReelsStartState use the same GuiEvent form. Other states override handle(SlotEvent) or handleEvent(SlotEvent) instead. The base entry point is moving to a single onEnter(SlotEvent). Once it does, the GuiEvent signature here probably no longer overrides anything, so the @Override annotation would stop compilation.

I am switching the import and the parameter type to SlotEvent and keeping the method body as it is. I am not adding an adapter overload for GuiEvent, because that would keep two entry paths alive. I still need to check that nothing in the body reads GuiEvent-specific members of p_event. A test should confirm that entering FreeGamesStartState2 with a SlotEvent reaches this override, clears busy, and runs prepareBook before showBook.